VideoLoader cleanup is unreliable. Releasing an older loader clears the shared static reference even after a newer loader has replaced it. Releasing a player that never prepared skips freeing it, so the native player leaks. Each release should free its own player and leave newer loaders intact.

Right now release() sets the static currentInstance to null no matter which loader is being released. So when an old loader is torn down after a new one is constructed, the new one loses its registration. I only want to clear it while it still refers to this instance. A plain identity check against this covers that and keeps the documented meaning of "most recently constructed". I'll update the comment to match.

The player teardown calls stop() unconditionally. On a never-prepared player that throws IllegalStateException, which jumps past player.release(). The catch only logs it, and player stays set. Wrapping stop() in its own try would also work, but the class already tracks videoState, so I gate stop() on videoState == 1. Probably that is the prepared state, which I need to confirm. release() then runs for every player. Square's teardown is changing alongside this to call videoLoader.release(). A test should destroy an unprepared loader and assert its player reaches END. It should also assert that currentInstance still points at a newer loader after an older one is released.